On the user root screen, tapping the daily sign-in row does nothing. Its click handler is empty, so users have no way to reach the daily sign-in page from their profile tab, even though that page exists and works. Tapping the row should open the daily sign-in page, the same way the ranking row opens its page. Separately, the user utilities now expose the logged-in user as a Kotlin property rather than a getter. This screen still reads it through the old getter and needs to read the property instead so it keeps compiling and behaving the same.

Right now the `ll_day_sign` LinearLayout gets a click listener with an empty body. The tap is consumed and nothing happens. The ranking entry just above it calls `gp_startActivity(this, MPRankingActivity::class.java)`, and `MPDaySignActivity` already exists with its own user-info and sign requests. So the missing piece is navigation. I'll mirror the ranking entry and start `MPDaySignActivity` through the same `gp_startActivity` helper. That keeps fragment-based launching consistent and doesn't add a new pattern. It needs one new import. I'm leaving the inline `tv_sign_btn` sign-in flow in this fragment as it is. The row opens the dedicated page, and the button keeps its own request.

The other need comes from `UserUtils`. Elsewhere in the project, callers are moving from `getLoginUser()` to the `loginUser` property, and the same happens for `loginMobile`, `rememberPwd` and `loginPwd`. This suggests `UserUtils` is being reshaped into a Kotlin object or class with properties. This fragment reads the login user in four places: the user-type check in the click setup, the same check in `onViewCreated`, and the `sessionId` passed to both the sign/add and user/home requests. I'll switch all four to `UserUtils.loginUser`. The type checks keep their exact bounds, so the "注册审核" tab still appears only when `userType` is below 1 or above 3. One thing still needs a look: whether the `loginUser` property can be null or has a different nullability than the old getter. If it can, the `.userType` and `.sessionId` accesses need a closer check.

For testing, the key behaviour is that clicking `ll_day_sign` launches `MPDaySignActivity`. An instrumented or Robolectric test asserting the next started intent targets that class would pin it. It would also help to check that the tab titles for user types 0, 1, 3 and 4 are unchanged after the property switch.